The saved-faces screen in the category package is hard to read and maintain. It reaches data binding, dependency injection, the list snap helper and its layouts and view ids through short, unclear names and separate resource holder classes. The calls look like `d_2.a(...)`, `binding.b()`, `binding.i`, `s.a(this)`, `na` and `LayoutRes`/`IdRes`. Nobody can tell what these calls do without looking them up. The code should say plainly what it does and reference layouts and ids the usual Android way, matching the other screens being brought into line. The screen must behave exactly as it does now.

This activity builds a snapping list of saved faces. In `onCreateViewHolder` it inflates the row with `d_2.a(...)` and the `LayoutRes.face_item` constant. When it binds a row, it sets `face` on the `FaceItemBindingImpl` and then calls `binding.b()`. `FaceViewHolder` passes `binding.i` to the `RecyclerView.ViewHolder` constructor, so `i` must be the root view. `onCreate` calls `s.a(this)` before `super.onCreate`, which the comment says injects `faceDao`. It takes views through `IdRes.*` and attaches `na` to the recycler with `a(...)`. Each call works, but none of the names tells a reader what happens.

I map each unclear call to the real API it stands for. The inflate is `DataBindingUtil.inflate`. `b()` flushes pending bindings, so it becomes `executePendingBindings()`. `i` becomes `getRoot()`. The injector call becomes `AndroidInjection.inject(this)`, and the snap helper becomes `LinearSnapHelper` with `attachToRecyclerView`. Layouts and ids move from `LayoutRes`/`IdRes` to the app's generated `R` class under `com.solrerio.wearables.sk`. I could keep the holder classes and only rename the calls. I don't, because `CategoryActivity` and `FitnessGoalActivity` are moving to `R` in the same way, and one convention across screens is the point.

Order matters here, and I keep it exactly as it is. Injection stays ahead of `super.onCreate`, so `faceDao` is set before `LoadFacesTask` starts. The snap helper is still attached before `new LoadFacesTask().execute()`, and the load task still starts only once the adapter exists, because `onPostExecute` uses it. The `CenteringPreDrawListener` registration and the cast to `FaceItemBindingImpl` that assigns `face` also stay. I rename only; no logic moves. The `R.layout.face_item` and `R.id.header`/`progress`/`recycler_view` entries must resolve to the same resources the old constants pointed at. I still need to check that against the resource definitions.

Other parts of the project need the same treatment. `CategoryActivity` also swaps its unclear base class for `FragmentActivity` and its view-model accessor for `getCategories()`, and other settings screens now use `R` directly. Once every caller is converted, `LayoutRes`, `IdRes` and probably the other holders may have no users left. I need to search for remaining references before deciding whether to delete them. The Gradle setup must already provide the data binding, Dagger Android and support RecyclerView artifacts under these names, and I should confirm that.

A test should launch the activity with a `category_name` extra. It should check that the header shows that text, that `faceDao` is non-null by the time loading starts, and that each row's binding holds its `Face`, with the thumbnail set from `getThumbnailDrawable`. It should also confirm that a `LinearSnapHelper` is attached to the recycler view. Scrolling should still settle on a centred item, as before.